On the life home tab of a type-one community, tapping a banner ad that points to an outside web page should open that page. Ads often store the address without a scheme, like "www.example.com/promo", and the page that opens should get the full "http://" address. Nothing currently checks that this tap works.

The main-screen tests cover switching to a type-one community and seeing its home tab, but none tap a banner ad on that tab. I'll add one that seeds an advert with urlType 1, isSkip 0, urlPlace "0", an empty remark and a titleUrl with no scheme. It then opens the main screen for an account in community 102 with communityType "1" and waits until the homeone_banner has two children. The seeded ad should be the second of those, so the other is probably an existing ad in the store. The test taps that second child and expects the next started activity's "id" extra to be "http://www.example.com/promo". That pins down both that the tap starts a page and that a bare host gets "http://" added in front.

The advert is shared store state, so I remove it in a finally block. Otherwise the banner count in other tests would shift. I leave which activity opens unchecked and only read the extra, because that extra is where the address lives. If the app-side click handling doesn't already do this, it needs a look. It probably has to add a missing scheme before passing the address on.